When a club is opened that the user has not joined, for example by tapping one in the public club list right after logging on, its pages do not show its name. The detail page has no title and an empty name field, the settings page shows no name, and the pages under the club, such as members, show their generic page titles. This happens because the club is only looked up among the user's own cached groups. A club's name should appear on all of its pages however the club was reached, whether or not the user belongs to it and whether or not the user's groups have synced yet.

Today ClubTitleActivity.refresh reads the club from GroupCacheSupport.getByGroupId and sets the title to the club's name, or to the page's own title resource when the lookup returns null. ClubDetailActivity and ClubSettingActivity do the same cache lookup and simply leave the title and name views alone on a miss. The group cache probably holds only the groups the user has joined, filled once the user's groups sync. So a public club reached from the list, or any club opened before that sync, gets a null lookup and no name anywhere.

I want one shared path that all three screens call instead of three copies of the cache read. I'll add a static showClub(activity, groupId, callback) on ClubTitleActivity, with a small ClubShown callback interface. On a cache hit it calls back right away with the cached club. On a miss it starts DataSync with DS_SYNC_GROUPS so the cache catches up, then asks the server through a new GetRequest (api "/group/get", a GetGroupCommand carrying the id, a GetRestResponse wrapping a GroupDTO) and calls back with the result. I put it on ClubTitleActivity because that is where the title logic already lives. Forcing the detail and settings screens to extend it isn't needed, since a static helper is enough.

Edge cases: the request is asynchronous, so refresh in ClubTitleActivity first sets the generic title and only swaps in the name when the callback delivers a non-null club. Each caller still guards against null, because the server may return no group. On an error the callback returns false and nothing is shown, which leaves the default title in place and probably lets the base class deal with the error. Because ClubDetailActivity re-reads on events, repeated misses will each fire a request. That is acceptable for now. Once the sync fills the cache, lookups of joined clubs will stop going to the server.

The tests should open the public club list straight after logon, tap a club the user has not joined, and assert that the detail screen's title is its name and that the settings screen shows it. A joined club opened by its route should still show its name on the detail screen and as the members screen's title.